The shared information dialog always lets users dismiss it by tapping outside or pressing back, so it cannot be made mandatory. It also refuses a missing message, so every caller has to unwrap nullable text first. Both should be supported, with the current behaviour kept as the default.

Today `Activity.getInformation` takes a non-null `contentText` and sets title, message (with optional HTML rendering) and a positive button. It never calls `cancelable`, so the dialog always keeps MaterialDialog's default dismiss behaviour. I'll rename the text parameter to `message` and make it `String?`, passing `message.orEmpty()` so a null shows an empty body instead of pushing null checks onto callers. I'll add `cancelable: Boolean = true` and apply it before the message, so existing callers behave as before. The delete-registration confirmations in `NewsDetailActivity` and `EventDetailActivity` pass title and message by position, so the rename doesn't affect them. Any caller that names `contentText` still needs a look.

At the same time I'm moving the other helpers these activities use to receiver-style calls on the activity: `getDualDialog`, `startWeb`, `openFileFromUrl`, `addToCalendar`, `sendMail`, `makeCall` and `startGoogleMaps`. I'm updating those call sites to match. Tests should check three things: `cancelable = false` blocks dismissal by back press or an outside tap, a null message builds a dialog without crashing, and HTML still renders when `isHtml` is true.